Searching the purchase report list can crash or show the wrong rows. The filter writes straight into the list the adapter is currently displaying, from a background thread, instead of handing over its result. Also, once paging adds the loading placeholder, a non-empty query dereferences it and throws. Searching should be stable, skip the placeholder, and only change the displayed rows when results are published.

In PurchaseReportAdapter, performFiltering assigns mFilterList directly. When the query is empty it assigns mList, and otherwise it assigns a new filtered ArrayList. It then wraps mFilterList in FilterResults. performFiltering runs on a worker thread, so the RecyclerView can read mFilterList in the middle of a layout pass while that field is being swapped underneath it. That is a race, and it can produce inconsistent counts. Separately, the loop calls product.getDiscount() and other getters on every entry of mList. The loading row appears to be a null entry, so a non-empty query throws a NullPointerException.

I'll collect the result in a local variable named found and return only that. publishResults probably already assigns mFilterList and notifies, but I still need to confirm it. I'll guard the match with product != null and wrap the existing OR chain in parentheses, so the null check covers every field test, including the mUtility.formatedDate call. I'm not copying mList in the empty case, because returning the same list keeps current behaviour. The same fix applies to the sibling purchase adapters. A test should run a non-empty query against a list containing null and expect no exception. It should also check that mFilterList stays unchanged until publishResults runs, and that the empty query restores mList.